The photo-type switch task still refers to the old generic switch names on the photo link binding (photo type one, two and three) and to the old integer-write call on the settings store. The rest of the photo link screen now uses the provider-named switches, so this task is out of step. Selecting a photo type should still store it under "photo_type" and turn on exactly one provider switch: 1 for OSS, 2 for COS, 3 for Qiniu (qny). Values outside 1 to 3 should still be stored without touching the switches.

Today the task reads the shared SettingsStore, creating it first if needed, and calls putInt with the photo type under "photo_type". It then switches on the photo type and sets one switch on and the other two off, addressing them as photoTypeOneSwitch, photoTypeTwoSwitch and photoTypeThreeSwitch. The sibling listeners on the same screen already address the binding by provider-style names such as opencos, qnyid, ossaddress and qnySystemDomain. This task is the part that still uses the numbered names, so it no longer matches the binding the rest of the screen works with.

The fix is a rename, not a change in logic. I work out the mapping from what each case does now. Case 1 turns on "one" and turns off "two" and "three", and so on for the others. That makes one openoss, two opencos and three openqny. Each case keeps its on/off pattern with the new names. Type 1 turns on openoss and turns off openqny and opencos. Type 2 turns on opencos. Type 3 turns on openqny. I could collapse the three cases into a helper keyed by type, but keeping the switch as it is makes the rename easy to check against the old behaviour. For the store, I call saveInt in place of putInt. I still need to confirm that saveInt takes the value first and the key second, as putInt does here, or "photo_type" would be written wrong.

Edge cases stay as they are. An out-of-range type is still saved and leaves the switches untouched. Case 3 falls out of the switch with no break, which is harmless because it is the last case. The generic getData handling after the block is not part of this. A test should check, for types 1, 2 and 3, that exactly the expected provider switch is on and that "photo_type" holds the value. It should also check that a value such as 0 or 4 is stored and changes no switch.